When the main screen is recreated from saved state, after a rotation or after the system kills the app in the background, it comes back broken. Back navigation and fragment switching do nothing. The home and pre-connect screens lose their button listeners. Request parameters may be missing. Pressing back on the pre-connect screen can crash. The recreated screen should work like a fresh one, and the one-time startup work (asset copy, data load, consent, ad and after-connect prompt) should not run again. The connection-status receiver should stay registered exactly once.

Today almost all of `onCreate` sits inside `if (savedInstanceState == null)`. That block copies the geo files and sets `ServiceConfig.appName`/`appIcon`. It registers an `ActionReceiver` for "FARAN_V2RAY_CONNECTION_INFO" and installs the back callback through `k().a(this, new d0_2(1, this, true))`. It assigns `fragmentManager`, builds the device-info map into `ApiParams.params`, and posts `MainTask 0` and the start paths. On recreation none of this runs, so `fragmentManager` stays null and navigateBack and replaceFragment silently do nothing. The back-handling code that checks for "PreConnectFragment" dereferences `fragmentManager` and indexes `A() - 1`, so it throws on a null manager or an empty back stack.

I am splitting the work into two kinds. Some work is per process or one-time: `lastActiveTime`, the asset copy, `MainTask 0` and the three start paths, which load data and ask for consent. That stays behind the fresh-start check. The rest is per activity instance and moves out so it runs every time: the app name and icon, the back callback, `fragmentManager`, and the device-info map. Rebuilding the map on recreation is harmless because the UUID is persisted in `Preferences` and only generated when missing. The `Context` local has to move above the branch so both paths can use it.

The receiver needs more thought. Moving it out of the branch as it is would register a new instance on the application context each time the activity is recreated, which piles up receivers. Registering on the activity context and unregistering in `onDestroy` is the other option the code suggests, but the receiver is meant to keep the connection state while no activity is shown. So I keep it in a static `receiver` field and register only when it is null. A config change finds it already set and skips it. After process death the static is null while `savedInstanceState` is not. The old code never registered in that case; now it does.

The current fragment tag also has to survive. I will write `currentFragmentTag` in a new `onSaveInstanceState` override and read it back in the else branch, defaulting to "". I will also guard the back path with `fragmentManager.A() > 0` before indexing. `fragmentManager` is now always assigned, so the null case goes away.

The fragments have the same pattern and need to change with this. `HomeFragment.E` only calls `setupViews()` on a fresh start, so a restored view has no listeners, receiver or server listener. It should always call it. Its cleanup comment about a null receiver then describes failed setup, not skipped setup. In `PreConnectFragment.E`, the `AdHelper`, `mainActivity`, and both click listeners should always be set. The ad and the "main_after_connect" prompt should appear only when `savedInstanceState == null` and the state is `V2RAY_CONNECTED`, so a restore does not show them again.

Tests should rotate or recreate the activity and check several things. Back navigation and fragment replacement still work, and `ApiParams.params` is non-null. The receiver is registered only once across several recreations. With the "don't keep activities" setting or a simulated process death, it is registered again in the new process. Pressing back with an empty back stack must not throw. Restoring the pre-connect screen leaves both buttons working and shows no ad or prompt. The current fragment tag should match before and after recreation.